When removing an item from the basket fails, the remove callback hands the error to a helper named openProduct. It should instead show the basket error message for that item. After a successful removal it should also refresh the favourite state shown in the search list, the same way the other basket callbacks should.

On error, BasketRemoveCallback hides the loader, hides the adapter's countProgress, and then calls ShopSearchResultAdapter.openProduct with the fragment, the error code, the position and the message. The name describes opening a product, not reporting an error, so this call is unclear and probably not what the user should see. The basket quantity and add-to-basket callbacks have the same call and need the same fix. I'll call ShopUtils.showBasketErrorMessage directly. It gets the error code, the fragment's context, the item at that position, the favourites and rebuy mode flags, whether this is the home tab, and the message. That way the message can depend on where the user is.

On success, the code checks GETFAVOURITE_REQUIRED, which counts as true when it is unset, and checks that a search activity is attached. It then calls favouritesHelper.refresh(). The quantity callback uses a different favourites manager. I'll make both call listFragment.loadFavouriteStates() so the list reloads its favourite flags the same way after every basket change. Whether listFragment can be null when the activity is present still needs a look. A test should check that an error shows the message for the right item and mode, and that the favourites reload happens only when the preference and the activity allow it.